The doc comments on the tests in LawnRulesTest start with a "J10-J13:" tag that tells a reader nothing about the behaviour under test. It is an internal label with no meaning to anyone outside. The comments should describe only the rule each test checks, so the test file reads cleanly and does not depend on a labelling scheme that nobody else can look up.

Each Javadoc on the four tests I can see in LawnRulesTest opens with "J10-J13:" and then states the rule in plain words. The tests are randomZombiesFollowRatesAndWater, killedZombieLeavesBodyThatIsFreed, blastAndSquashKillOnlyInReach and plant24ShootsForwardAndBackwardByTurns. The prefix adds no information, because the sentence after it already says what is being pinned down: rates from Glb.zomb_creat_rate, the body freed after f_draw_zomb_die, the reach of plant 15 and the squash, and plant 24 shooting both ways by turns. I remove only the prefix and keep the rest of each sentence word for word, so the comments still line up with the assertions. I could reword them more fully, but that would risk drifting from what the test bodies actually check.

Only comments change. No test body, assertion or annotation moves, so behaviour and results stay the same and no new test is needed. Other parts of the file, or other files, probably carry the same label. I'll search the project for "J10-J13" and similar tags and strip them in the same way, so the convention stays consistent everywhere.